Several listener classes loop over a tracker's listeners or recorders and cast the collection to a parameterized Set on every loop. These unchecked casts add noise and raise compiler warnings. The loops should read the typed fields directly, with behaviour left unchanged.

Today the screen-share branch iterates over tracker.listeners with a cast to Set<ScreenShareListener>, and the call-end branch iterates over tracker.recorders with a cast to Set<UserActionRecorder>. The same cast appears in MultiStateListener, CallStateListener, CallModelStateListener, CallLoggingListener and the other IDxMListenerShape classes. The casts only make sense if those fields were declared raw or as Object. The fix for that belongs in the field declarations on the tracker and reporter types, probably in CallIdReporter and the screen-share state holder, which still need a look. Once the fields carry their generic element types, every loop can iterate the field directly.

I am dropping the casts rather than suppressing warnings at each site, because a typed field removes the problem at its source for all callers. Runtime behaviour does not change. The sharing flag is still set before the listeners run. The recorders of unfinished sessions still get an empty LastUserActions. After this, any Set import left unused should go. A compile with no unchecked warnings is the real check. Existing tests of the screen-share callbacks and the user-action reset should still pass.